The media browser's suggestion root builds its Discover, Recommendation and Continue reading clusters with titles looked up by raw integer resource IDs. Those numbers mean nothing to a reader, and if the resource table is regenerated the titles can silently show the wrong text or fail at runtime. The cluster titles should come from the named string resources, so each title stays tied to the string it is meant to show.

When `parentId` is the suggestion root, the service calls `cluster` three times. Each call passes a title from `getString` with a hard-coded integer: 2132017577 for Discover, 2132018019 for Recommendation, 2132018018 for Continue reading. Those integers are only valid for one particular build of the resource table. Any change to resources can shift them, so a title could silently point at some other string or throw `Resources.NotFoundException`. I'm replacing each literal with the named reference from the app's `R` class: `R.string.media_home_discover`, `R.string.media_home_recommendation` and `R.string.media_home_continue_reading`. The compiler then keeps the lookup correct.

`R` has to be imported from `jp.co.dorlatia.mechacomic.android.mangaapp`. I still need to confirm that the three string names exist in that module's resources and that their text matches what the numeric IDs pointed to. If they don't exist, the build fails, which is better than a wrong title. The identifiers, the discover and continue-reading extras bundles, and the null extras for recommendation all stay as they are. A test should load the suggestion root and check that each cluster's title equals its named string.